The JSON mapper for AccountInfoData.AuthInfo calls the parser and generator through short, opaque method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading it what the code does. The sibling mappers are getting the same treatment. This mapper should call the standard Jackson streaming methods by their real names, so that the parse loop and the serializer read plainly and can be checked against the library's documented behaviour. Parsing and output must stay exactly as they are today.

Today parse() checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and then skips any leftover children. parseField passes realname_auth to realnameAuthConverter and reads name as a string with a null default. serialize() can wrap the output in start and end object calls, always passes realnameAuth to the converter, and writes name only when it is non-null. Most of this happens through cryptic method names.

The mapping is one-to-one with the Jackson API: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString, j1 is writeStartObject, q1 is writeStringField, and u0 is writeEndObject. The control flow itself does not change. I could wrap the cryptic calls in local helpers instead, but calling the real methods directly is simpler and matches the other mappers like HotSearch.HotKey and TagRecommendPojo. I'm keeping the existing comments about the converter's null handling, because that behaviour does not change either.

The rename must match how the others are done, so I'll probably need to look through the remaining mappers for the same names. The converter calls stay untouched, but I still need to check that realnameAuthConverter's own code uses real names. A round-trip test should pin down several cases: non-object input returns null, unknown fields are skipped, an unrecognised realname_auth gives a null status, a null name leaves out the key, and a name written out reads back unchanged.